The shared test step that picks a card picture from the album picker does not work for the on-device recognition routes on the pre-approval screen. Those routes open the picker for a result, but the step only ticks the picture, taps "complete" and waits for the picker to close. The screen never receives the picked picture, so nothing is recognised. We want the step to work on every route: when the screen asked for a result, it should get back whatever the picker returned, just as on a real device. That unblocks tests for the on-device recognition paths.

Today `chooseAlbum` seeds the device album with the card. It takes the next started intent and checks that it targets `PictureSelectorSupporterActivity`. It launches that intent through `AppHarness.start`, ticks the picture in the grid, taps complete, and waits up to 10000 ms for the picker to be finishing. Under Robolectric, a picker that finishes does not deliver its result to the activity that started it. So a screen that used startActivityForResult never has its result callback run. The server route probably gets by on a different path, but the on-device routes depend on that callback.

I'll add a helper, `startedForResult`, that drains `shadowOf(screen).getNextStartedActivityForResult()`. It returns the `IntentForResult` whose component equals the started intent's, or null if none matches. I match on component rather than comparing intents, because the intent taken from the started queue and the one in the for-result queue may not be the same object. Entries with a null component are skipped. Draining throws away entries that do not match, which I think is acceptable inside a single picker interaction. Once the picker has finished, and only when a request was found, I call `shadowOf(screen).receiveResult` with the original intent and the picker's result code and result intent. When no request was made, nothing extra happens, so callers that don't use a result behave as before. I'll also update the javadoc.

The new on-device tests expect the failure text to include an error code. The Kotlin failure handler currently builds the message from `message` alone, which can be null, so it needs a fallback that formats the code into the existing bank-card failure string. The tests should pin down three things: the exact ID-card refusal text, a bank-card failure message with a code, and route "0" filling the name, ID number and account number fields after it falls back to the server.